The session statics in StartSportActivity have misleading names. `mode` holds a running score sum, `playMode` holds the count of scored reps, and `lastPage` records whether background music is paused. This makes the scoring and music code hard to read. They should be renamed to say what they hold, with behaviour unchanged.

Right now `StartSportActivity.mode` starts at 0, and the scoring paths in TestSportActivity and StartSportFragment add each rep's score to it. They then divide it by `playMode`, which starts at 1, and increment `playMode` after the division. MainActivity resets both to 0 and 1 when it cleans up stale state. `lastPage` is set to 1 when music is paused and to 0 when it resumes, and the stop-sport button checks it before restarting `bgMusicPlayer`. None of these names matches its use, and the existing comments already have to explain the count-then-increment ordering. I'm renaming them to `sessionScoreSum`, `sessionScoreCount` and `musicPaused`. That is a pure rename, which keeps the risk low compared with changing types or moving the state out of statics.

Every reference has to move together. That covers the activity declarations, MainActivity's reset, both scoring paths, and the music toggles. It also covers the tests: MainActivityTest seeds the sum with 2 and asserts that the reset brings it back to 0, and TestSportActivityTest seeds the sum and count. Those assertions should keep holding under the new names. Other users of these statics probably need a quick search as well.